When loading the next page of highlights fails, the next scroll asks for a later page, so the failed page's highlights never appear. The next scroll should ask for the same failed page again, so a short network hiccup loses no highlights.

Today HighlightErrorListener stops the spinner and clears HighlightFragment.loading, so scrolling can start another load. It leaves fragment.page as it was. The page counter has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed, and that page's highlights are skipped. I could retry at once inside the error listener, but that would loop against a server that keeps failing. Stepping page back by one in the error listener, next to clearing loading, keeps retries tied to the user scrolling. I also update the class comment to match. I still need to check where page is incremented, and that a refresh resets it, so the decrement cannot push it below its start.

The test in HighlightFragmentTest gets a new name and a new order. It waits until the request for p/2 has failed and the spinner has stopped. Then it sets up an answer for p/2 and only after that scrolls. It checks that the item count reaches 2 and that highlights.get(1).title is "Two". That proves the retry fetched the failed page itself and not a later one. The refresh part that follows stays as it is.